In PL25x3_UsbDeviceInfo, some method parameters have meaningless names: getEndpoint takes a boolean called "endpoint", and setDeviceType takes a boolean called "bool". Call sites and the method bodies are hard to read. The parameters should be renamed to say what they mean, with no change in behaviour.

getEndpoint(boolean endpoint) returns inEndpoint when the flag is true and outEndpoint otherwise. The Javadoc explains the flag, but the name "endpoint" tells a reader nothing and reads as if it were the endpoint itself. Renaming it to "in" makes the ternary read naturally: in ? inEndpoint : outEndpoint. In setDeviceType(String name, boolean bool), the Javadoc says the flag is stored as the pretend mode, so I call it "pretend". That name shadows the field, so the assignment has to be this.pretend = pretend. If I drop the qualifier, the parameter gets assigned to itself and the field silently never changes.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I am not adding a separate getter or enum for the endpoint, because that would go beyond a readability fix. A test should confirm that setDeviceType still updates both the deviceType field and the pretend field, and that getEndpoint(true) and getEndpoint(false) still return the IN and OUT endpoints respectively.